The device listeners in the manager package publish their measurement events through an event bus reached by an unclear handle, `mr.d.b()`, which exposes calls named `f` and `i`. Nobody can tell from these calls whether an event is posted normally or stickily, and the code can't be read or maintained against the standard greenrobot EventBus API that subscribers use. All body-composition, ECG, heart-rate, blood-glucose, battery and firmware events should go through the standard `EventBus.getDefault()` calls. Event names, payloads, conditions and sticky behaviour must not change.

Right now the body-composition and ECG listener gets its bus from `mr.d.b()` and posts with `.f(...)`. That covers the success result, the progress updates (only when progress is above zero) and the four ECG readings (HR2, HRV, QTC and progress), each sent only when positive, with HRV also dropped at 255. The failure path hands that same `mr.d.b()` object to `DeviceStringFormatter.postEnd` together with the "end_type_body_composition_error" key. Other listeners use the same pattern: heart rate, blood glucose, battery, Nordic DFU progress, and `DeviceCallbacks`, which imports `mr.EventBus` and calls `EventBus.b().f(...)`.

The problem is readability, not behaviour. `b()` is the default-instance accessor and `f` is a plain post. Only the battery callback uses `i`, which I read as the sticky variant. Subscribers elsewhere work with greenrobot's `org.greenrobot.eventbus.EventBus`, so these calls should say `getDefault()`, `post` and `postSticky` openly. Then anyone reading a listener can see the delivery semantics.

I'll import `org.greenrobot.eventbus.EventBus` in each listener and swap `mr.d.b()` for `EventBus.getDefault()`. Each `.f(x)` becomes `.post(x)`, and the battery `.i(x)` becomes `.postSticky(x)`. I won't wrap the bus in a new helper, because that would just add another layer of indirection. The `DeviceStringFormatter.postEnd` and `postEvent` helpers already take the bus as a parameter, so I'll pass `EventBus.getDefault()` to them. Their parameter type has to accept the greenrobot class, so that helper probably needs its signature updated, and I still need to check it. `DeviceCallbacks` only needs its import switched from `mr.EventBus` to the greenrobot one, plus the same call renames.

Getting the sticky mapping right is the main risk. If `UPDATE_TYPE_BATTERY` became a plain post, screens that register late would lose the last battery level. Every other call site must stay a plain post. The guards stay exactly as they are: progress > 0, HRV > 0 and != 255, the readings > 0, and blood glucose sending both update and end at progress 100. I'm not touching them. The Integer-versus-Float mismatch on `FIRMWARE_UPDATE_PROGRESS` also stays as it is. I also need to search the rest of the project for leftover `mr.d.b()` or `mr.EventBus` uses, including the unseen branches of `DeviceCallbacks`.

For tests, I'd register a subscriber on the default bus and drive each listener callback. The tests should check that the right `EventMessage` key and payload arrive. They should check that progress 0 and HRV 255 produce no event. The key test is that after a battery update, a subscriber registered afterwards still receives `UPDATE_TYPE_BATTERY` as a sticky event.